When the profile screen is recreated, for example after a rotation, reopening or restoring the birthday picker dialog crashes because the dialog has lost its profile data. Separately, the imperial height round-trip sometimes fails to match the entered feet and inches, which shifts the stored height. Both should behave reliably.

The birthday dialog's onCreateDialog reads BIRTHDAY_YEAR, MONTH and DAY straight from mProfileMap. That field is probably set only when ProfileFragment creates and shows the dialog. When the system recreates the dialog after a configuration change, the field is null and the dialog throws. A full rework to pass the data through arguments would touch more code. The smaller fix is this: if mProfileMap is null and getParentFragment() is a ProfileFragment, take its mProfileMap and mChangeBirthDayHandler. I still need to check that the parent has restored its map by the time the dialog is built. If the parent is something else, mProfileMap stays null and the dialog will still fail.

In the height loop, each candidate from convertMetricToImperial(height + i) is checked against the user's feet and inches with boxed equals() on each part. That depends on the boxed and primitive types lining up, and on both values being split into feet and inches in the same way. Comparing total inches, FT * 12 + IN against ft * 12 + in, compares the actual length, so it is not affected by either of those. A test should cover the recreated dialog opening with the saved birthday, and heights where several centimetre values map to the same feet and inches.